Every place that copies a JSONObject casts the result of clone() back to JSONObject. The casts are noisy, repeated across shop and message classes, and draw redundant-cast warnings. Copying should read cleanly, with the same shallow-copy behavior as today.

In ShopObject, the copy helpers and both branches of the JSON-reading path that are not read-only write `(JSONObject) json.clone()` or `(JSONObject) jobj.clone()` whenever a copy is requested. The same pattern appears in ShopBrand, Message2, SettingsData, ConfirmMessage and the numbered message classes. The cast only makes sense if clone() is typed as Object. Once JSONObject.clone() is declared with a covariant JSONObject return type, the cast does nothing. I still need to confirm that the JSONObject in use declares clone() this way. If it does not, removing the casts will fail to compile.

I am stripping the casts rather than adding a separate copy helper. A helper would add another name for what clone() already does. Nothing else changes: the `needCopy`/`copy` conditions, the `readOnly` branch through copyJsonIfNeededRaw, and the null returns stay the same. One spot in Message2 keeps its cast on `value`, because that cast narrows an Object before clone() is called. A test should check that a requested copy is a distinct object with equal content, and that without a copy the same instance is returned.